The page-load tracking in this dispatch code uses the tracker controller's old start and stop calls, and the stop path relies on a separate imported helper. Page-load traces should start and end through the controller's own trace operations. The key, platform and unique-id pairing stays the same.

Right now, when the fragment reports isLoaded, DispatchLambda calls startTracking on fragment.pageLoadPerformanceTrackerController with performanceTrackerKey, AnalyticsPlatform.AS and trackerUniqueId. Otherwise, if viewModel.packageStatuses contains all of StatusShipped, StatusDelivered and StatusCancelled, it calls stopTracking with the same three arguments. stopTracking comes in through the performance.stopTracking import, so it is probably an extension function and not a member of the controller. I am moving both calls onto the controller's startTrace and stopTrace. That lets me drop the import, keeps start and stop symmetric on one type, and avoids mixing a member call with an extension call.

The arguments and both branch conditions stay exactly as they are. The comment's promise still holds: a stop with the same key and unique id ends the session a load started. I still need to check that the controller actually has startTrace and stopTrace with this parameter order, and that no other callers depend on the old helper. A test should load the fragment, then reach the all-statuses branch, and confirm that stopTrace ends the trace that startTrace began for that key and unique id. It should also confirm that a page that is not loaded and lacks any of those statuses triggers neither call.